The share links for factory and intermediary detail pages fill cityCode from presenter methods named getTitle() and getCity(), though both return a city id. The misleading names invite misuse. The accessor should be named for what it returns, the same way on both screens.

In FactoryDetailActivity the share URL is built with presenter.getTitle() as the cityCode parameter. The contract's Javadoc says it returns the title, but FactoryDetailPresenterImpl's getTitle() just returns getCityId2(). The intermediary side has the same mismatch: getCity() also returns getCityId2(). So the value in the links is probably already a city id, and the problem is the names. Anyone reading the activity would think a page title ends up in cityCode, and someone might "fix" it the wrong way.

I'll rename both abstract methods to getCityId() and update both presenter overrides and every call site. That covers the share URL here and the two URLs in InterWebDetailActivity. Renaming is better than adding a second method, because that would leave the misleading name around. The factory contract's Javadoc still says it returns the title, so it needs an update too. Since behavior shouldn't change, a test should confirm that cityCode in the generated URLs still equals getCityId2().